The input layer has moved to a unified event and tips model. Button presses now arrive as InputEvent2, and controls now register their hints through InputEntries. The Revo script binder for UncancelableShortMessage still casts script arguments to the old button and tips types and overrides triggerButton and addButtonTips with the old parameter types. So it no longer matches the class it wraps. The binder needs to follow the new signatures so that the project builds. Scripts that subclass or call UncancelableShortMessage must keep receiving button presses and adding tips the same way they do today.

In this binder, dispatch case 32 casts the first stack item to InputButton and calls triggerButton. Case 33 casts it to ButtonTips and calls addButtonTips. This happens both for calls on an existing message and for the super-calls inside the script-extensible subclass. That subclass also overrides triggerButton(InputButton) and addButtonTips(ButtonTips). Each override asks the script object whether it overrides slot 32 or 33, unboxes the Boolean it returns, and otherwise defers to super. Now that UncancelableShortMessage takes InputEvent2 and InputEntries, these overrides no longer override anything, and the casts name types the target methods don't accept.

The fix is narrow. I swap the parameter and cast types to InputEvent2 and InputEntries in the four dispatch cases and the two overriding methods. I swap the imports too, dropping InputButton and ButtonTips. The method indices 32 and 33 stay the same, as do the overridenRevoMethod checks and the booleanValue unboxing, so scripts that use these slot numbers are unaffected. A tempting alternative is to keep the old overloads beside the new ones and adapt them, but that leaves methods that no longer override anything and splits dispatch across two shapes. The other binders, CampaignController, CampaignPlayMessage and TextConfirmMessage, get the same one-for-one type swap, so I keep this one consistent with them. TextConfirmMessage also needs isBackKey retyped, and its getController return type moves to MenuElementController. Other binders that still mention InputButton, ButtonEvent or ButtonTips need a look, and the generator templates probably do too, so regenerated binders don't go back to the old types.

One edge case is the existing comment. A script override that returns null still throws a NullPointerException on booleanValue, and the type change doesn't alter that. The comment lists triggerButton and addButtonTips by name, and those names don't change, so the comment stays accurate. Another is a script that passes an object of the old type. That argument now fails the cast with a ClassCastException, and script callers probably need checking.

A test should build an UncancelableShortMessage through the binder and call slots 32 and 33 with an InputEvent2 and an InputEntries. It should check that the calls reach the Java methods. It should also check that a script override of slot 32 is called with the new event type and that its Boolean comes back.